Top-up renewal reminders draw on the wrong sources. The record of which top-ups have already been notified comes from the ads side instead of the top-up data. The notification text uses each post's internal name instead of its user-facing label. Reminders should dedupe against the top-up record and read naturally.

Right now checkRenewals in TopUpScheduler reads the observed renewals from the top-up repository. It takes the set of already-reminded amounts from adsRepository.loadRemindedAmounts(), and the notification body joins post.name with " + ". Two things are off. The reminder bookkeeping belongs with the renewals themselves, so it should come from the same repository that produces them, through loadNotifiedTopUps. And name is probably an identifier, not display text, while label is what a user should read. I keep adsRepository for leadDays, because that preference still lives there. The scheduler is now built lazily in the container alongside the top-up repository, so construction order should not bite.

I need to confirm that loadNotifiedTopUps returns the same shape the dedupe logic expects, and that whatever writes reminded entries now writes to the top-up side. Otherwise every renewal would notify again. A test should pin two things. A renewal already recorded as notified in the top-up repository produces no notification. The shown text joins the posts' labels.